Two redemption tests in TransactionsTest, the plain redeem and the redeem placed from the switch screen, check for "₹5,000" in the general order list. A redemption now appears with the sales of its exchange, not in that list. The tests should check the right place so they keep confirming a successful redemption.

Both tests end the same way. One calls redeem(home, "5000") after the folio balance loads. The other taps growthRb, types 5000 into redeemAmountEdt and taps submitSwitchBtn. Each then asserts shows(orderList(home), "\u20b95,000"). If redemptions are now listed alongside the sales of their exchange, the amount no longer turns up in orderList, and the assertion points at the wrong screen. The fix is to look where the app now shows them: call a redemptions(home) navigation helper in place of orderList(home) and keep the same "₹5,000" text.

I still need to check that redemptions(home) exists in AppRun or nearby. If it doesn't, I'll write it the way orderList is written. Other tests in the class that use orderList for buys or SIPs should probably stay as they are. Only these two assertions change, plus a short comment on why the amount is looked for among the exchange's sales.